Calling isMute() or hasVideoContent() on a DisplayAdBridge can crash the app with a NullPointerException. This happens when the underlying SDK call returns nothing, for example because the SDK is missing or the reflective call fails. Both methods should quietly report false in that case.

Right now isMute() and hasVideoContent() cast the Object returned by invokeSdkForResult straight to Boolean. They then let Java auto-unbox it into the primitive boolean return type. If invokeSdkForResult hands back null, the unboxing throws a NullPointerException. That would probably happen when the method handle isn't resolved or the invocation fails, though I still need to check how that helper handles failures. If it ever returns something that isn't a Boolean, the cast throws a ClassCastException. Either way a simple query turns into a crash in the host app.

Comparing with Boolean.TRUE.equals(...) covers null, a genuine Boolean, and any unexpected type in one expression. It returns true only for an actual TRUE and false otherwise. A null check followed by a cast would still leave the ClassCastException case open. Defaulting to false fits both methods: not muted and no video is the least surprising answer when the SDK can't tell us. hasVideoContent keeps its synchronized modifier. Tests should check that a null result gives false, that Boolean.TRUE gives true, and that Boolean.FALSE gives false for both methods.